The QR code bitmap builder in ZbarManager takes its two size arguments as `widthAndHight` and `widthAndHight1`. The names are misleading, since they look like one square size plus a duplicate, and a comment is needed just to say which one is the width and which is the height. Callers and readers can easily swap them or pass the same value by mistake. Rename the parameters to plain width and height and keep the behaviour exactly the same, so the method signature explains itself.

Today `createQrCodeBitmap(String content, int widthAndHight, int widthAndHight1)` encodes the content with `QRCodeWriter` using a UTF-8 character-set hint. It fills a pixel array of size first × second, loops y over the second and x over the first, and indexes rows by the first value. It then builds an RGB_565 bitmap with the first value as both stride and width. So the first parameter is the width and the second is the height, and only the inline comment says so. Set modules are written as 0x00000000 and clear ones as 0xFFFFFFFF. Per the existing comment, RGB_565 drops alpha, so set modules come out black.

The fix is a pure rename to `width` and `height` throughout the method: the `encode` call, the array size, the loop bounds, the `y * width + x` index, and the `createBitmap` stride, width and height. I keep the argument order so existing callers still work without change. The comment that mapped the names to their meaning can shrink to the note that the method returns null on `WriterException`. The javadoc `@param` line needs updating as well. Ideally it would describe both parameters, but at minimum it should match the new name. I'm not changing the zero-alpha pixel value or the bitmap config, because the point here is readability, not behaviour.

Java parameter names are not part of call sites, so callers should need no edits. A quick search for uses is still worthwhile to confirm that none pass arguments in height-then-width order based on the old confusing name. A test should pin down non-square output: for something like 200×100, the returned bitmap's getWidth and getHeight should match the arguments, and a module pixel should read back black while background reads white.